The hashCode method in District uses opaque local names (iHashCode, iHashCode2, str) that say nothing about what each intermediate value holds. Readers have trouble following how name, lat, lon and emushafIlceID combine. The goal is clearer code with exactly the same hash values.

Right now hashCode works in steps. It multiplies name's hash by 31 and adds the hash of lat, then multiplies by 31 again. Next it adds the hash of lon, multiplies by 31 and adds a literal 0. Last it adds the hash of emushafIlceID, or 0 when that is null. The arithmetic is fine, but iHashCode, iHashCode2 and str hide what each step holds. I'll rename them to nameLatHash, nameLatLonHash and ilceId so the order of accumulation reads directly.

This is a pure rename. I'm keeping the operations, their order, the stray "+ 0" and the null handling exactly as they are, because any change would alter hash values and could affect equality-based collections or stored expectations. Nothing outside the method changes. A test should pin down that equal Districts, including ones with a null emushafIlceID, still give the same hashes as before.